On devices below Android 10 (API 29), a News item loses its bookmark state whenever it is passed through a Parcel, for example between activities or across a restore. It always comes back unbookmarked. The bookmark flag should survive parceling on every supported API level.

The `News` Parcelable writes `isBookmark` with `writeBoolean` only when `SDK_INT >= Q`. The Parcel constructor reads it back with `readBoolean` under the same check. Below API 29 the field is never written, so it stays false after unparceling. The write and read do match each other, so nothing is misread. The value is simply dropped on older devices. The cause is that `writeBoolean` and `readBoolean` only exist from API 29, and the version check works around that by skipping the field entirely.

I'd rather not keep the branch and add an older-API fallback beside it, because two encodings chosen by API level are easy to get out of step. Instead I'll always write an int, 1 or 0, which is what `writeBoolean` writes on API 29 and later. I'll read it back with `readInt() != 0`. That is a single unconditional path that works on every level, and the `Build` import is no longer needed. A test should round-trip a bookmarked and an unbookmarked News through a Parcel and check `isBookmark` and the surrounding fields, ideally under a pre-29 SDK as well.